When both WeChat and Alipay withdrawal are enabled, the platform-choice dialog remembers the activity and callback from the first time it was opened. Later calls bind through a stale screen and report to the wrong callback. Each call should use its own activity and callback.

In chooseBindPlatform, when both item.withdrawPlatform.wechat and alipay are true, the method shows a dialog held in the dialog field. Its documentation says the dialog is built once and reused, and that its listeners keep the activity and callback from the first call. The construction is probably guarded by a null check on that field. A second call from a different activity, or with a new ResultCallback, therefore reopens the old dialog. Its choice handlers then act on a possibly finished activity and notify a callback that nobody is waiting on.

The smallest fix is to clear dialog right after dialog.show(). The shown instance stays on screen, and the next call builds a fresh dialog with fresh listeners. I still need to check whether anything else reads the field later, for example to dismiss it. The single-platform branches and the case where neither platform is enabled stay as they are. I update the doc comment to match. A test should call the method twice with different activities and callbacks, then confirm that a choice in the second dialog reaches only the second callback.